The balance history row builds its container through a generic helper that creates an untyped view, passing the string "p0" alongside the context. This hides what the row actually sits in. The row should declare and build its own concrete icon panel container. That makes its type clear and consistent with the other stateful rows being moved the same way.

Today BalanceHistoryItemView extends StatefulContainerComponent with one type argument, its ItemState. Its ItemViewFactory.invoke casts the argument to Context and returns Outlines.newView(context, "p0", context). That call is an opaque helper whose result type says nothing about the container. The layout rule helper comes from the layout package's LifecycleScopeKt. StatefulContainerComponent now probably takes a second type parameter for the container view, as TopupLimitInfoView and TopupLimitListView also gain one. So this row has to name its container type to keep compiling.

I'll add IconPanel as the second type argument and have the factory construct new IconPanel(context) directly, dropping the support.Outlines import. LifecycleScopeKt now lives under app.layout, so the import moves there. The factory still receives an Object and casts it to Context, and that stays as it is. Keeping the generic helper with a cast would hide the mismatch rather than fix it. It still needs a look whether IconPanel lays out its children the way the old container did. A test should check that the factory returns an IconPanel and that applyState still fills imageView, dateLabelView and titleView.